The home screen tests miss two user paths. The banner topic test builds its own intent to open the topic screen with a hard-coded title, so it never checks that tapping a banner page on the home screen really opens that topic. Nothing checks that tapping the banner ad image switches the app to the training tab either. Both tests should drive these paths from the home screen the way a user does, so that a broken click handler or wrong intent extra makes a test fail.

At present `bannerTopicOpensItsNews` makes an Intent for `CfxdActivity` by hand, puts the title "就业创业政策宣传月" in it, and opens the activity directly. The test then checks `tv_center` and follows through to `CfxdNewsActivity`. It tests the topic screen but skips the real entry point, so a broken banner click listener or a wrong extra in MainActivity would still pass. The home test also has no check of the `iv_banner_ad` image.

I want the test to open `MainActivity`, find the `Banner` by `R.id.banner` and wait until its adapter is set. The adapter probably arrives after the home data loads, so `waitUntil` fits. Under Robolectric the banner's ViewPager2 inner RecyclerView is probably never laid out, so it would have no children to click. I'll measure it myself with exact specs of 1080 by 400, lay it out, and click the first child. Then I take the intent from `started(main, CfxdActivity.class)` and open the activity with it. The title assertion stays as it is, so the test now pins down that the first banner page carries that title. The rest of the flow to the news screen is unchanged. This relies on `started`, `open`, `text` and `waitUntil` from `StandInTest`, plus a `Banner` import.

For the ad image, I'll add a step to the existing home test that clicks `iv_banner_ad` and then waits for a fragment tagged "tab" + `Constants.BOTTOM_PEIXUN` to appear in the support fragment manager. I'm inferring that the tab switch commits its fragment under that tag, and that still needs a look in MainActivity. Waiting for the fragment is better than checking the intent, because the click switches tabs rather than starting an activity.